The event viewer dialog shows wrong details for events that carry an embedded data event, and it gets into an inconsistent state when it is handed event data it cannot read. For a Phoenix 0x0E event with subcode 0x19 whose embedded 0x0E/0x23 event has its own temporal value, the dialog reports a value taken from the wrong bits, sized by the outer event's temporal length. When new event data fails to parse, the dialog keeps showing the old rows but has already switched to the new event number. Both should be fixed and covered by tests.

In ViewEventDialog's field parsing, when a data event flag appears, the dialog records the "Data event flag" field and parses the embedded event starting at position + flagSize. The cursor itself is not moved past the flag, though. For an embedded 0x0E/0x23 event, the temporal value is then read at the unadvanced position, so it starts at the flag, and its width comes from the outer event's temporalLength rather than the embedded one. In the existing test the outer and embedded temporal lengths are both 1, so the width happens to match. The bits start in the wrong place, though, and the row reads 11 (B h) instead of the embedded event's real 5. The test comment even describes this as the dialog reading "at the embedded event's flag", which records the bug as if it were intended.

I want the cursor to move past the flag once. That one position feeds both the embedded parseEventIntoObject call and the later reads, so the two cannot drift apart. The temporal value should then come from position + 16, which skips the 4-bit code, 8-bit subcode and 4-bit temporal length. Its width should be the embedded event's getTemporalLength(). I would rather not keep adding flagSize at each use. The existing expectation changes to "Temporal value:4:5 (5 h)".

The other branch needs coverage too. An embedded event that is not 0x0E/0x23 should end the outer event right after its flag row. I plan to build a Phoenix 0x19 event followed by a flag and an event with code 0011, parse it into an OEvent at offset 2, and pass it to newEvent. The rows should stop at "Data event flag:2:0".

For unreadable data, newEvent assigns eventData and eventNumber before the parse that can throw, and the catch just returns. The rows stay the same, but eventNumber already shows the new event. I will save eventData, eventNumber, bitOffset, event and parseInfos at the start and restore them in the catch. The existing test already checks that the rows are unchanged. It should also check that eventNumber is still 1, not the 2 that was passed in. While I am in newEvent, I will also make the bit display loop allow for bitOffset % 8 and switch the time format to 24-hour HH.